The job classes in com.soltator.jobqueue, SaveWineImageJob among them, extend and override job-queue types and hooks under unclear short names such as t4.j_2, t4.p_2, t4.r_2, d(), e(), h() and i(). That makes the lifecycle of each job hard to read and easy to get wrong. It also hides which hook runs when. They should use the job queue's real public API: Job, Params, RetryConstraint and the named lifecycle methods. Behaviour must stay the same: priority 1, the cleanup on cancel, the error event and no retry on a throwable.

SaveWineImageJob currently extends t4.j_2 and passes new t4.p_2(1) to the super constructor. It overrides d(), e(int, Throwable), h() and i(Throwable, int, int). From their bodies I read these as add, cancel, run and retry decision. The retry hook posts an ErrorHolder on the EventBus and returns t4.r_2.e. The code that the other jobs in the package apply after their rewrite suggests that e maps to RetryConstraint.CANCEL. The cancel hook logs and removes the user vintage that was inserted for the job, and the run hook writes the large JPEG and the thumbnail.

I am moving this class onto com.birbit.android.jobqueue.Job, Params and RetryConstraint. I rename the overrides to onAdded, onCancel, shouldReRunOnThrowable and onRun, and return RetryConstraint.CANCEL. The bodies and signatures otherwise stay untouched, so that behaviour is identical. ApiRetryJob gains an execute() that its subclasses implement. That pattern does not apply here, because SaveWineImageJob extends Job directly and has no reason to route through execute. The serialVersionUID stays as it is. Persisted jobs probably depend on it, though how serialization behaves after the base-class change is worth checking.

The same migration has to land in every job in the package together, since the base types go away: ExportWineImageJob, ScanLabelJob, ApiRetryJob and its subclasses. Any uses of L1 or K1 become getApplicationContext() and isCancelled(). A test should check three things. A thrown error in onRun posts exactly one ErrorHolder and cancels without retrying. onCancel removes the inserted vintage. The job is built with priority 1.